On the mine page, tapping the "my medal wall" entry does not take the user to their medals. The wanted outcome is that it opens a medal-wall page listing every medal the logged-in user has earned, in the order the server sends them in the user's profile. If the user has no medals, or is logged out, the page should show an empty state instead. The mine-page journey test should cover this entry, alongside its existing checks of profile, balances and entrances.

Right now the mine-page test only checks the profile, the balances, the unread count and the entrances on the mine page and in the user-centre panel. Nothing covers the medal entry (R.id.layout_my_medal_wall). The user's medals already come with the session's user info as a medal list, so the wall page does not need its own request. It reads them from UserSession when the user is logged in and passes them to the MedalWallView as a grid. When there is nothing to show, the empty view becomes visible. A logged-out user gets a null list, and the view has to treat that as empty rather than crash.

I would rather reuse the session data than add a server command. The profile already carries "medallist", and a second fetch could disagree with the profile shown on the mine page. The activity builds on BaseTitleActivity like the other new pages. It needs a layout, a title string, a manifest entry, and the click wiring on the mine page, and I still need to confirm how the mine page starts activities.

The test should seed a user whose medallist holds two named medals, log in, and open the mine page. It then clicks the medal entry and takes the next started activity as a MedalWallActivity. Finally it asserts that the texts in medal_wall_view equal exactly those two names, in server order. That ties together three things: the user-info parsing, the entry's routing, and the wall's rendering. I add the import and widen the class comment to say the medal entry opens the wall.